The rewards screen misbehaves in two cases. When the device is rotated, it should show the same module it showed before. When the user leaves before the practice counts have loaded, the late result must not crash the app.

On recreation, nothing currently preserves labelNo and moduleNo. The rebuilt activity probably falls back to whatever the starting intent or defaults give. I want to write both into the outgoing bundle under "label_no" and "module_no" before calling super. I still need to check that onCreate reads them back from savedInstanceState when it is non-null, because the test expects the same module after recreate.

The crash comes from onDestroy. It binds and then unbinds at once, which leaves rootLinear null. The counts arrive asynchronously and then call addView, which would use the null layout. Cancelling the pending load is one option, but it depends on how the load is issued. A null check at the top of addView covers every late path cheaply.

Tests should cover two things. After recreate, the row shows the same cells. A build, destroy, wait and idle cycle should not throw.